The file download in the WorkCallpecrd background task is fragile. When the server reports no content length, the progress calculation divides by zero. When any error happens mid-transfer, the input and output streams are left open and the method carries on to the length check instead of reporting failure cleanly. Downloads should release their streams every time and report failure reliably.

Right now the download block opens a BufferedInputStream from the URL and a FileOutputStream to file1. It loops over 1024-byte reads and, for each one, calls publishProgress with total*100/length. Both streams are local to the try, and they are closed only on the happy path after the flush. getContentLength can return -1 or 0 when the header is missing. With 0 the integer division throws an ArithmeticException, and with -1 it publishes a meaningless negative percentage. Any exception from the division or from IO lands in an empty catch. That leaks the stream handles and falls through to the result check, which works out to -1 or 1 depending on the length and total values at that point.

I'll move the declarations of is and os above the try so a finally block can close each one, with a separate guarded try for each so a failure closing one doesn't skip the other. The progress call will run only when length > 0. The catch will return -1 directly rather than depending on the later comparison. The existing closes inside the try stay, and a second close is harmless. A test should cover a response with no content length, checking that there is no crash and no progress output. It should also cover a connection that drops mid-stream, checking for -1 and that the streams get closed.